The restart lambda for the channel list panel still types its captured modifier and its composer with opaque short names like `e1.o_2` and `s0.n_2`. That makes it hard to read and hard to match against the Compose API. It should use the real Compose types, `Modifier` and `Composer`, as the neighbouring panel and overlay classes are starting to do. Its behaviour must stay exactly the same.

Today `ChannelListPanelContent` stores `modifier` as an `e1.o_2` field and takes it in the same type through its constructor. In `invoke` it casts the incoming composer object to `s0.n_2` before forwarding the captured arguments with the low changed bit forced on. These names say nothing about what the values are. In the sibling classes (`ChannelListPanel`, `ControlsOverlayContent`, `PlaylistCastContent`), the same roles are being retyped to `Modifier` and `Composer`, so this class should follow. Doing it here keeps the restart lambda's signature in step with whatever constructs it.

I'll import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. In `invoke` I'll cast to `androidx.compose.runtime.Composer`, fully qualified. The flag handling and the rest of the body stay as they are.

The risk is type compatibility. Every place that constructs `ChannelListPanelContent` has to pass a `Modifier` now, and the call inside `invoke` has to accept a `Composer`. Both still need a check so that nothing fails to compile or fails a cast at runtime.

A test should recompose the channel list panel and confirm it re-invokes with the same modifier, groups, selected index and callbacks, with no `ClassCastException`.